The null and parameter checks in this package call a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. The same checks appear in several classes, such as the fragment view-model factory provider. They should go through the stock Kotlin helper, so the project can stop relying on a custom duplicate and the checks behave the way Kotlin code normally does.

FragmentOwnerProvider resolves a ModelProvider.Factory. When factoryOwner is null, or when the owner's getDefaultViewModelProviderFactory returns null, it falls back to parentFragment's default factory. On that fallback path it calls RuntimeChecks.checkNotNullValue on the result before returning it. The same helper is used across the package: in TypeTokenFactory, MoimManager$ProfileUpdateListener and SendTimeFragment, together with checkParameterNotNull, areEqual and checkNotNull. I want every call to go to kotlin.jvm.internal.Intrinsics, with the matching names: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

Here that means importing Intrinsics and swapping the two fallback checks. The empty message strings and the control flow stay exactly as they are. The branch that returns defaultViewModelProviderFactory2 unchecked stays unchecked. One thing I still need to look at is whether RuntimeChecks and Intrinsics throw the same exception types for a null. Anything that catches those exceptions, or a test that expects a particular type, could notice a difference. Before I remove RuntimeChecks, I also have to search for any callers in files I haven't reached yet. A test should confirm that a non-null fallback factory is returned unchanged and that a null fallback still throws.